The home screen's bottom list wires its item clicks through a listener from an unclear package, `listener`, and an adapter method named only `b`. This is hard to read and may not resolve. Item clicks should be wired through the adapter library's standard click-listener API, as other screens are being updated to do.

Today AiHomeFragment builds a new AiHomeBottomAdapter on each bind and calls `bottomAdapter.b(...)` with an anonymous `listener.OnItemClickListener`. Neither the bare `listener` package nor the one-letter method says what it is. The callback already overrides `onItemClick(BaseQuickAdapter, View, int)`, which matches the BaseQuickAdapter library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So the fix is to import that interface and register it with `setOnItemClickListener`. I could alias the odd names, but that would keep the confusion. Using the library's own names matches how sibling fragments such as IngredientFragment and AcupointFragment are being moved to `setOnItemClickListener`, `setList` and the library listener types.

The click body stays as it is. It dispatches on the item id, with "2" opening the mall page using that item's URL. I still need to check that nothing else in the project depends on the old `listener` package. A quick check should confirm that tapping each bottom item type still reaches its branch after a refresh rebuilds the adapter.